The login view model tests compare error results against raw integer resource IDs, such as 2131624178 and 2131624173, rather than against the named string resources. These numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens the tests fail even though the login behaviour is unchanged. A reader also cannot tell which message each assertion expects. The error assertions should refer to the actual string resources so the tests stay stable across resource changes and show their intent.

The tests for server errors, lost connections and the static mapping in LoginViewModel.mapToUiState check ConsentResult.ConsentResultStatusCoded values built from literal integers. The three numbers in use are 2131624178 with the server detail text "Идут работы, зайдите через час", 2131624173 for the closed-backend and ApiError.Timeout cases, and 2131624177 for ApiError.Unknown and ApiError.Server(502, null, null). These are generated resource IDs. They only match by chance of the current resource table, so any new string in the app can shift them and break these assertions without a real regression.

The fix is to reference the app's R class by name. I need to confirm which string each number maps to. The ones I expect are login_error_server for the detail-bearing server error, login_error_no_connection for the closed-backend and timeout cases, and login_error_general for the unknown error and the 502 with no body. If the view model itself still uses literals or different names, that would need a look too. I'm keeping the production code as is. A named constant in the test is better than adding a mapping helper or comparing against resolved strings, because the view model returns the resource ID and the test should pin exactly that.

The test file needs an import of ru.fenvabex.app.R. The assertions stay identical in structure. That includes the detail text carried through for the server error and null details elsewhere. So the tests still pin two things: the server-supplied detail is kept alongside the server error message, and a timeout and a closed connection produce the same no-connection result.